The data binding classes in the user module refer to layout and view ids through ResourceIds.Layout and ResourceIds.Id. The module should use the standard generated R class for those lookups instead. The include and id tables must keep resolving the same resources and slots.

Right now the VerifyCodeBinding static initializer takes its layout and id values from belmevo.app.ui.user.ResourceIds. The include for item_common_verify goes into slot 7 through ResourceIds.Layout.item_common_verify. The ids number1 and number2 are mapped to slots 8 and 9 through ResourceIds.Id. I want these lookups to go through the module's R class, so I'll swap the import for belmevo.app.ui.user.R and use R.layout.item_common_verify, R.id.number1 and R.id.number2. The slot numbers and the include name stay as they are.

The same swap is needed in the other binding classes that use ResourceIds. That covers the user module's reset-password and sign-up bindings and the track module's TrackMainBindingImpl and item binding. I'll edit the import or the fully qualified names rather than keep a forwarding alias, so nothing is left depending on ResourceIds. I still need to check whether any other code references ResourceIds before that class can go. The check is that the module compiles and that inflating the verify layout puts the include in slot 7 and number1 and number2 in slots 8 and 9.